Several fields on the midlet and canvas have names that say the wrong thing. The running score is called `deaths`, the last submitted score is `coins`, the difficulty setting is `lives`, the sound player is `manager` and the score-server client is `audio`. Anyone reading the save, level-end or submit logic is misled by these names. They should be renamed to say what they hold, with behaviour left unchanged and the tests reading correctly.

Today `Level` adds `1000 + 100 * lives` plus the time bonus to `TorrenteMidlet.deaths`. It then opens the submit question (menu state 12) when `deaths > coins`. That makes `deaths` the score, `coins` the last submitted score and `lives` the difficulty. Likewise `game.manager` answers `getSound` and `stopCurrent`, so it is the sound player. `TorrenteMidlet.audio` holds the `sessionId` handed to `Registration.registerUser`, so it is the network client. I'm renaming them to `score`, `submittedScore`, `difficulty`, `soundPlayer` and `client`. While I'm at it, `setStage` becomes `setMenuState`, `getToggleValue` becomes `getMainMenuState`, `STAGE_NONE` becomes `SCREEN_NONE` and `subScreen` becomes `level`. This is a pure rename, so no logic or record layout changes.

The tests need to follow the rename. In this test class, `progressRecordRoundTrips` still checks that level, difficulty, sound, score and submitted score survive a save and restart. It also checks that an 8-byte record sets only level (5) and difficulty (2), while `soundOn` keeps its earlier value. Those assertions should stay the same, apart from naming the new fields. Every other reference across the project probably needs updating too, and the compiler will catch any that are missed.